The log dialog and MyWindow place their panels with bare "Center" and "South" strings. A typo in a raw string like that compiles fine and only misbehaves at runtime. The layout code should use the compiler-checked BorderLayout names so placement errors are caught when building.

In BGANLogDialog, the content pane gets mainPanel with the literal "Center" and buttonPanel with "South". A comment explains that these are BorderLayout constraint strings. MyWindow does the same when it adds itself to a panel whose layout is set to BorderLayout, using "Center". Those literals do work, but nothing checks them. A misspelling like "center" would probably throw or quietly misplace the panel, and only when the code runs.

I'll switch to BorderLayout.CENTER and BorderLayout.SOUTH and import java.awt.BorderLayout in the dialog. Once the code names the constants, the explanatory comment adds nothing, so I'll drop it. The constants hold the same string values, so the dialog should lay out exactly as it does now. That assumes the content pane really is using BorderLayout, which still needs a quick check since no layout is set on it nearby. A test would only need to confirm that both panels still land in the center and south regions.